Copying files to and from the SD card can fail without anyone noticing. When the app's folder on external storage can't be written, for example because a plain file sits where the folder should be, several features carry on as if nothing went wrong. These are saving a mandala as a template, sending it by mail, backing up data and restoring a backup. The user may get a success message or a half-written file. Each of these actions should tell the user with an "エラー" dialog when the copy fails, and should stop there rather than going on.

Right now the activity calls AMandalArtUtility.copyFile2SD and copyFile2MainUnit as if they could not fail. Both helpers catch every exception and swallow it, so the callers have no way to know. The template save carries on to build the destination path. The mail action goes on to attach a temp file under "tmp" that may not exist. The backup loop goes through every file. The restore loop copies every file back, rebuilds the list, and always ends with "データのリストアが完了しました。".

The helpers are changing to return a boolean, true only once the whole write loop has finished. When a copy fails and the output stream was opened, they also delete the partial destination file. That lets each call site in this activity act on the result. For template save, mail and backup I stop at the first failure. I show a dialog titled "エラー" with a message fitting the action and return false. Backup is a loop, so returning inside it skips the remaining files. I think that is fine, since a backup that is known to be incomplete shouldn't be reported as done. I'd rather do this than have each caller check file existence itself after the copy, which the helpers already know.

Restore is different. I keep going through the loop so that every file that can be restored still is. I collect the results in a flag as `copy(...) && restored`, with the copy first, so one failure doesn't short-circuit the copies after it. The list rebuild and the title reset still happen after a partial restore, because some files may have changed. Only the final dialog branches: on failure it shows "データのリストアに失敗しました。" and returns false instead of the completion message.

A test should make the SD folder unwritable by putting a plain file where the app directory goes. For the template, mail and backup menus it should check that an "エラー" dialog appears and that no mail activity is started. For restore, it should make one destination path in the files directory a directory so that copying into it fails, and check that the restore-failed message appears.